The else branch of SwitchCallback spells out the full package path for the customer sheet view model and its mandate-text action inline. This makes the dispatch code noisy and harder to scan. The branch should read cleanly with short names, and its behaviour should stay exactly as it is.

In SwitchCallback's else branch, the target is cast to the customer sheet view model. The first argument is cast to a nullable DisplayText and the second to a Boolean. An UpdateMandateText action built from those two values is passed to handleViewAction, and the branch returns Unit. Both the view model type and the action type are written with their fully qualified com.stripe.android.customersheet names. That is the only readability problem; the logic itself is fine.

I'll add imports for CustomerSheetViewModel and CustomerSheetViewAction and use the short names in this branch. This matches the import-based style already used for other types at the top of the file. I'm doing the same cleanup in the sibling SwitchLambda file for ManageViewModel and Navigator. Before importing, I should probably check that neither short name clashes with another imported or local symbol in this file. Casts, argument order and return value stay identical, so existing tests of this callback path should pass unchanged. At most, a test could confirm the mandate update still reaches the view model.